The test host's service runner falls short of Android in two ways. A service that calls stopSelf stays cached and is never destroyed. Implicit start intents that carry no component are silently skipped. Tests of self-stopping or implicitly started services therefore see wrong lifecycle behaviour.

Today runServices drains the application's started-service queue through Robolectric and reads each intent's component. If the component is null, the intent is skipped with `continue`. Otherwise it looks up a cached Service in the `services` map by class name. A service that calls stopSelf stays in that map forever. It never gets onDestroy, and a later start reuses the dead instance instead of creating a fresh one the way Android would. So before draining, I walk the map with an iterator. For every service whose shadow reports isStoppedBySelf, I call onDestroy and remove it. Removing through the iterator avoids a concurrent-modification failure.

For component-less intents I ask the PackageManager to resolveService the intent. If that resolves, I build the ComponentName from serviceInfo's packageName and name. If it still does not resolve, the intent is skipped as before. Resolution probably only works if the test registers the service or intent filter with the shadow package manager, so that setup still needs a look. Tests should check that a self-stopped service gets onDestroy and is recreated on the next start, and that an implicit intent reaches the right service.